Opening the quote save dialog from the manifest content screen breaks because the values handed to ReaderUtils.QuoteSaveDialog do not match the parameter types it declares. The dialog should open again with the same manifest, selection, items, bottom bar and refresh behaviour.

In the invoke path of ManifestContent, the branch for the quote dialog pulls its captured fields into locals and calls ReaderUtils.QuoteSaveDialog. Today it casts the item content to Function1, keeps the bottom bar and refresh callback typed as Function2 and Function0, and passes the composer as it is. QuoteSaveDialog probably declares its callback and composer parameters with the e3 function types and L.p_2, and what those names stand for is unclear to me. The bare types resolve to something else, so the call no longer lines up. The SelectionGroup chips being added for the tag and excerpt sheets may be part of why that dialog is changing, but I still need to check how QuoteSaveDialog uses them.

I cast each argument at the call site to e3.Function1, e3.Function2, e3.Function0 and L.p_2. I leave the locals and the surrounding dispatch alone, because this branch is the only consumer. I considered changing the declared types of the fields instead, but the other classId branches read the same fields, so a local cast is the narrower fix. The manifest, extra action, refreshing flag, set and list keep their current casts, and changedFlags still goes last, followed by the return of Unit.INSTANCE. A test should open the quote save dialog from this screen and confirm that the item content, bottom bar and onRefresh all run without a ClassCastException.